The subtraction helper in the order confirmation screen has an unclear name, `subtract2`, that does not say it rounds the difference to two decimals. That rounding matters for coupon pricing. The name should say what the helper does so callers and readers are not misled. Behaviour must not change.

`subtract2` wraps both doubles in BigDecimal, subtracts them, and rounds half-up to scale 2 before returning a double. Its Javadoc explains that, but the name does not. A reader at the call site in the coupon result handling, where the coupon price is taken off the course price and clamped at zero, might take the trailing "2" to mean a second variant or two operands rather than the rounding. I rename it to `subtractRounded` so the rounding is visible where it is used. I leave the body alone, including the `Double.valueOf` construction and `ROUND_HALF_UP`, because the goal here is clarity and not new arithmetic.

The method is public static, so other classes might call it by its old name. I need to search the project for other references to `subtract2` and update them. Nothing changes at runtime. A small test can pin the documented case: 0.3 minus 0.1 returns 0.2.